LeAudioEvent no longer compiles against the BIS types, which now live in the app.bis package. The BisTask contract there also names its entry point differently from the plain execute our class overrides. The class needs to build and dispatch correctly against the current BIS API.

LeAudioEvent imports BisCommand and BisTask from app.broadcast and overrides execute(BisCommand) as its BisTask entry point. The BIS types probably now sit in app.bis, and the interface method is probably called runTask. If so, the old imports no longer resolve and the @Override on execute no longer matches, so the class breaks. The fix is to repoint both imports to app.bis and rename the override to runTask. The switch on kind stays as it is: 1 for bytes, 2 for a sub-group, anything else for a broadcast source.

I won't keep an execute method as a bridge. LeAudioEvent also implements LeAudioCommand and ResponseTask, and a leftover execute could collide with or confuse a method of that name on those interfaces, so that still needs a look. Callers that invoked execute directly on a BisTask need checking too. A test should run runTask with each kind value and confirm the same branch fires as before.